When the reader screen pauses, an article's web page keeps running in the background. Audio playback already stops and its notification is dismissed, but the web content carries on. The page should pause along with the activity so that it stops using resources while the screen is not visible.

Today the test that plays the "snd" overlay only checks that the audio notification is posted and then removed on `reader.pause()`. Nothing tells the WebView in the "wv" overlay to pause when the activity does. I plan a lifecycle delegate for WebView-backed content. On focus it subscribes to the activity-paused signal of `ActivityLifecycleService` and resumes the page. On unfocus it unsubscribes and pauses. On exit far it unsubscribes and destroys the view. The handler compares the activity with the WebView's context so that a pause of another activity is ignored. Unsubscribing on both unfocus and exit far keeps a stale handler from calling `onPause` on a destroyed view. Wiring the delegate into content creation still needs a look.

The test should grab the overlay map once and reuse it. It should assert that `wasOnPauseCalled()` is false after the click, so that playing audio does not pause the page, and true after `reader.pause()`. I am also replacing `computeIfAbsent` and `removeIf` in other classes with an explicit null check and an explicit loop. Probably this is for older-API compatibility.